The saved-address pickup dialog is hard to read and maintain. It calls helpers through single-letter names: typeface helpers on Fonts, accessors on the search result, and the analytics call on GAUtils. A reader can't tell which font, which field or which tracking call is meant without opening each one. The helper classes are moving to descriptive names across the codebase, and this dialog needs to follow so it still compiles and reads clearly. What the dialog shows should not change at all: the same fonts, text, visibility rules, icons and analytics event.

Today the dialog takes the search result and fills in its views. The heading and the address text use Fonts.f. The name, yes and no buttons use Fonts.e. The name row is hidden when searchResult.h() is empty, but its text is still set. searchResult.a() fills the address. When that address is empty, the separator and the relative block are hidden, the heading switches to close_to_point_of_interest, and GAUtils.b logs the "Rides " pickup-location event. The icon is then chosen by comparing h() to "home" or "work", ignoring case. None of these names say what they return, so the comments around them carry all the meaning.

The need is coordinated. Fonts, the search-result model, GAUtils and other helpers are taking descriptive names across the project. Other dialogs and adapters are being updated the same way: the wallet error dialog, the push dialog, and a referral adapter that now uses Fonts.regular. Once the old names are gone, this file no longer compiles until its call sites follow. From how they are used here, f is the regular face, e the medium face, h() the place name, a() the address line, and b the event logger. So the mapping is Fonts.regular, Fonts.medium, getName(), getAddress() and GAUtils.event. I still need to confirm each mapping against the renamed declarations rather than trust usage alone. Swapping regular and medium would compile cleanly and only show up on screen.

I am keeping this a pure rename. I considered tidying the flow: caching the name in a local, or folding the repeated findViewById casts. But mixing that in would make the change harder to check as behaviour-neutral. The same goes for the analytics strings. Their trailing spaces in "Rides " and the other labels stay byte-for-byte identical so reporting does not split into new categories. The comments describing the visibility rules stay, since they remain accurate after the rename.

On edge cases, the ordering should be preserved exactly. The name text is set even when its row is hidden, so a stale value cannot linger. The address check runs after both texts are set. The icon comparison with equalsIgnoreCase still runs on getName(), so a null name behaves as it does today. That null-name path is worth a separate look, but changing it does not belong in a rename. Beyond this file, the other callers of the old accessors and helpers still need checking so nothing is left on the single-letter names. The models in the referral adapter, for example, now use properties like name and date.

For tests, I would pin down the visible outcomes, keyed by the new accessor names. With a name and an address, both rows are visible and the heading keeps its default. With an empty address, viewSep and relative are gone, the heading reads close_to_point_of_interest, and exactly one event fires with the three unchanged strings. "Home" and "WORK" select ic_home and ic_work, and any other name selects ic_loc_other. A check that the name and address views get medium and regular as before would catch a swapped mapping.